The Eats ordering flow cannot talk to the server yet. The order-now screen has no way to load a business's food menu, checkout cannot tell the server how many of the account's tokens should pay part of the order, and the payment screen can neither place a cash-on-delivery order nor start an online payment. It also cannot pay the order by card on the payment page the server hands back. Users need to go from menu to paid order inside the app, as they already can for mall vouchers.

The shared Retrofit interface already covers the directory and mall features. Some of its calls take a raw okhttp RequestBody, which the fragments build from a JSONObject, and others take typed request objects such as PaymentRequest for the mall voucher online payment. It has nothing under the GarvorioEats prefix. EatsOrderNowFragment is gaining a fetchMenu call and cart handling, and the new CheckOutFragment posts the tokens to redeem before moving on to ChoosePaymentFragment. Both create ApiInterface through ApiClient.getApiClientNew() and use Call with Callback, so the calls they need belong here.

I keep to the existing patterns. OrderNow and SaleTransactionLoLoDiscount take a RequestBody, because the fragments build small JSON payloads by hand. CashOnDelivery and OnlinePayment take the typed PaymentIntegrationApi and both return OnlinePaymentWrapper. The address feature uses a separate RxJava Observable interface, but that would not match the Call/Callback style of these fragments, so I do not copy it.

The card step is the unusual one. Its target is the payment page that the online-payment response supplies, not a fixed path under the base URL. So I declare it as a bare @POST with an @Url parameter and reuse PaymentRequest for the card details. Retrofit uses an absolute URL as given and resolves a relative one against the base URL. Callers still need to check for a null or empty page before calling, which is probably the payment screen's job.

A test against a mock server should pin down that each Eats call posts to its GarvorioEats path. It should also check that payByCard posts to exactly the URL it is given, and that the JSON bodies reach the server unchanged.